The message runtime this class depends on has renamed several of its APIs. The trace writer type has moved to a different package, and the message encode hook, the util helper, the string-joining helper, the 32/64-bit reader calls and the debug-options check all have new names. RegionInfo still uses the old names, so it no longer builds against the current runtime. It needs to build again, with callers encoding it through encodeTo. Its wire format, error text, field decoding and debug output must all stay exactly as they are today.

RegionInfo currently overrides serialize and delegates to MessageUtil.serializeTo. It imports PerfTrace from output and builds its "does not extends" error with Strings.format. It decodes zIndex with readInt64, and decodes the field-11 visibility and the field-12 DistanceUnit with readInt32. Its appendTo prints "RegionInfo{..}" when opt.isRedacted() is true. The runtime now exposes these under other names, with PerfTrace under wire, so every one of these call sites fails to resolve. The fix is a straight rename. The sibling messages, such as FavoriteAddress and UpdateDriverMessage, are moving the same way. Keeping old-named shims or adapter overloads would only split the codebase between two vocabularies, so I am not adding any.

The behaviour has to carry over with no change. The encodeTo override still returns the appender it was given. The writing path still rejects a non-null comp other than RegionInfo.class before anything is written, and it still writes 711 as field 1. The field-11 switch must still map only wire values 1 to 3 to a Visibility and null everything else. That means readInt has to decode the same varint as readInt32 did, including negative values, and readLong has to do the same for zIndex against readInt64. I still need to confirm both in the reader. I also want to check that isWildcard means what isRedacted meant. Otherwise debug output would start leaking fields or hiding them unexpectedly.

A test should round-trip a fully populated RegionInfo through the wire and compare the fields. That includes an out-of-range field-11 value coming back as null, which leaves isInitialized false. The test should assert that the RuntimeException text for a wrong comp is unchanged. It should also check debug output in both the wildcard and the normal case.